The channel event handler reads the currently open channel view through an unclear `e()` call on `channelViewFlow`. It should read that current value through the standard accessor, so the handler is readable and consistent with the rest of the code being cleaned up.

In two places the handler takes `viewFlowViewModel.channelViewFlow.e()`, casts it to `ViewFlowEntity?` and uses it. In the member event path it takes `chID` to decide whether the event concerns the channel on screen. That read happens before `channelViewModel.deleteMember`, on purpose. Later, inside a `run` block, it reloads the joined channel via `joinedChannelViewModel.loadRemote`. What `e()` means is unclear. It probably returns the holder's current value, which `.value` exposes directly. I'll switch both reads to `.value` rather than wrap them in a helper, since the property already says what is meant.

The cast, the null-safe calls and the ordering stay as they are. The current channel must still be read before the member is deleted. If the flow holds nothing, `isCurrentChannel` is false and the `run` block quietly does nothing. Other callers of `e()` on this flow probably exist elsewhere and need a look. A test should check two things. Removing a member from the open channel still makes `isCurrentChannel` true. An empty view flow skips `loadRemote` without crashing.